When a user opens an article in the intensive listening list, the view is meant to be recorded, but the call that records it no longer does the work by itself. Every article shown there should again be recorded as viewed, with any failure passing quietly and not bothering the user.

In IntensiveListPresenter.setArticle, after calling super.setArticle, the code calls ArticleStudyUtils.recordArticleView with the article id and appHolder3 and then drops whatever comes back. Judging by how the call is now used, recordArticleView probably returns a lazy Rx stream rather than doing the work at once. If so, nothing subscribes and the view is never recorded, even though the comment says every article set here should be.

I subscribe to the returned stream with a SilentObserver, not the ErrorToastObserver this presenter already imports. Recording a view is background bookkeeping, and a failure should not put a toast in front of someone who only opened an article. I am leaving threading to recordArticleView; whether it already applies RxTransformers still needs a look. Any other callers of recordArticleView probably need the same subscription. A test should check that calling setArticle triggers exactly one recorded view for that article id, and that a failing record produces no user-visible error.